The item holder classes expose their registered item through a static field named `block`, which misreads as a block at every call site, next to real block holders like BannutBlock.block. Item holders should name the field after what it holds, with every usage following, so behaviour stays unchanged.

This entity's goal setup adds two TemptGoals. Priority 7 builds an Ingredient from BannutFoodItem.block by wrapping it in a one-count ItemStack and reading the item back with func_77973_b. Priority 8 does the same with BannutBlock.block. Once the item holders expose their item as `item` instead of `block`, the first reference stops compiling and has to follow. BannutBlock.block is a real block holder, so it keeps its name.

I could leave a `block` alias on the item classes, but that keeps the confusion alive. It would also leave two fields pointing at the same registry entry. So I'll rename outright and update every caller: Strant and Sirreta tempt goals, entity and block drops, the food tab icon, and IceBerryBushBlock's pick block. The ItemStack round-trip here is roundabout, but I'll keep it so only the field reference changes. LoadTest's reflective scan has to accept fields named either "block" or "item", or item holders drop out of its check. Its registry lookups for bannutfood and the other items should assert that the renamed holders are filled and are the same instances the registry returns.